SbommasDefaultsApplier carries several private constants that nothing reads: a BigDecimal of 100 and three Character values built with the deprecated Character constructor. They add noise and compiler warnings. The class should be cleaned up so it keeps only what it actually uses, with no change in behaviour.

The class sets a new header's orgId from the application's ORG setting. Beside the fields it needs, it declares hundred as new BigDecimal(100), plus characterA, characterN and characterM, each built with new Character(...). These are private and final, so nothing outside the class can reach them. I still need to search the class body to confirm none of them is read. If they are unused, the right fix is to delete them, not to swap in Character.valueOf, which would keep dead code alive just to silence the deprecation warning. Once hundred goes, the java.math.BigDecimal import has no use and goes with it.

I leave stringA and stringB in place, since the class may still read them. That needs a check, but it is out of scope here. Behaviour should not change at all. The test that matters is that the class compiles and the existing defaults tests still pass, with orgId set as before.